On the push-permission intro screen, the layout's data binding never picks up the permission handler after it is attached to the view model. Permission requests from that screen then fail or go nowhere. The binding needs to refresh whenever the handler changes so the request works.

Right now RequestPushIntroViewModel creates its permissionHandler as a plain ScopedObjectAccessor(), with no callback. Whatever later sets the scoped PermissionHandler, probably the fragment on attach, updates the accessor silently. The view model is an observable data-binding source, but nothing calls notifyPropertyChanged for that property. A binding expression that reads permissionHandler is evaluated once and keeps the stale, probably empty value. I'm inferring that the constructor accepts a change listener; ScopedObjectAccessor itself still needs a look.

The fix is to pass a lambda that calls notifyPropertyChanged(BR.permissionHandler) and to import ru.velbetor.android.BR. I prefer this over having the fragment force a rebind, because the accessor knows when its value changes and the view model is the one that owns notification. For BR.permissionHandler to exist, the property must be exposed as bindable, probably with @Bindable on the interface or getter, and the layout must reference it. Both still need checking. A test should set and clear the handler and assert that a registered property-changed callback fires with BR.permissionHandler each time.